When the comment dialog is closed, the soft keyboard sometimes stays open, and the dialog fragment may not be cleaned up properly when closed by back press or an outside tap. Closing the dialog should reliably hide the keyboard and let the fragment close normally.

Right now, where focus is requested on contentInput, the code calls dialog.setOnDismissListener with a lambda. That lambda posts hideKeyboard(getActivity()) through a Handler 200 ms later. There are two problems. First, DialogFragment probably registers itself as its dialog's dismiss listener, so replacing that listener likely means the fragment's own onDismiss never runs when the dialog closes by itself. The fragment can then stay in the fragment manager. Second, getActivity() is only read when the delayed runnable fires. As the existing comment says, if the fragment is detached by then, it returns null and hideKeyboard does nothing, so the keyboard stays up.

I'll remove the custom listener and override onDismiss instead. It calls super first so the normal fragment teardown still happens. Then it reads the Activity right away, while the fragment is most likely still attached, and posts the same 200 ms hide with that captured reference. The only new import is DialogInterface. If the activity is already null at dismissal, hideKeyboard should handle null the same way it does now, but that is worth checking. A test should dismiss the dialog with back press and with a programmatic dismiss, then check that the keyboard is hidden and the fragment is removed.